The Robolectric tests tap views through performClick or the click helper without first checking that those views are on screen and have a real size. A button that is hidden, collapsed or zero-sized still passes. Before each tap, the tests should fail if the view could not actually be tapped.

Right now the partner profile tests call click(main, R.id.ll_edit), available.performClick() on the tb_available toggle, and click(main, R.id.tv_change_settings) in openAccountSettings. All of these fire the view's listener directly. Robolectric does not care about visibility or layout bounds, so if a layout change hid ll_edit or left the toggle at zero width, these tests would keep passing while real users could no longer reach the control. I want a guard in front of each tap that checks the view is shown and has a non-zero size. I'll use the shared assertShownWithSize helper, which the other suites also call, rather than checking visibility inline in each test.

I'm calling the assertion just before each tap instead of wrapping it inside click(). That keeps the direct performClick calls covered too. Since it lives in openAccountSettings, every account-settings test gets the check for tv_change_settings. I still need to confirm the helper is reachable from PartnerTestBase and that it checks size after layout, so that a view with no measured size fails. With this in place, a hidden or zero-sized target fails the test before the tap instead of passing unnoticed.